The depth view on the simple trading screen misbehaves in two ways. A depth event for a different symbol whose name is a prefix of the current pair (for example "btc" while the pair is "btcusdt") replaces that pair's order book. And once the fragment's view is torn down and rebuilt, the depth lists come back empty. Each pair should show only its own book, and a rebuilt view should keep the existing lists.

Today DepthFragment normalises the event symbol, "btc/usdt" to "BTCUSDT", then accepts it when tradeExchange.toUpperCase().startsWith(symbol). So "btc" normalises to "BTC", which is a prefix of "BTCUSDT" and slips through. An exact equals comparison is what is meant. There is also the recreated-view case. onActivityCreated runs again after a detach and attach, and it calls EventBus register again even though the fragment is still registered. That probably throws or double-subscribes, so I guard it with isRegistered. The fresh list views from onCreateView also have no adapter. I set leftAdapter and rightAdapter on them right away. Before the first data those are null, which is harmless, and afterwards the new views get the existing data without waiting for the next event.

In SimpleActivityTest, after the eth/usdt and btc/usdt posts, I post "btc" and check that the visible prices are unchanged. I then add a second DepthFragment for btcusdt, post data, detach and attach it, and assert that g.leftDepthListView's adapter is g.leftAdapter.